A price config set through MediationConfig's Builder with setPriceConfig does not come back from getPriceConfig. The getter reads key 262102 only as a SparseArray, so a stored BiddingPrice object is lost. The getter should return the price config that was set, whichever form it was stored in.

Right now getPriceConfig asks values.objectValue for key 262102 typed as SparseArray and wraps any result in a new BiddingPrice. Builder.setPriceConfig, however, puts the BiddingPrice object itself into builder.array under that same key. The stored value is not a SparseArray, so the getter probably yields null for it, and the round trip through the builder breaks. I could make the setter store a SparseArray instead. That depends on BiddingPrice exposing its backing array, which I haven't checked, and it would still build a fresh object on every read.

So I plan to read the key as a plain Object. If it is already a BiddingPrice, I return it as is. If it is a SparseArray, I keep the current wrapping. Anything else, or nothing at all, still gives null. The SparseArray cast is unchecked, which matches the old behaviour. The setter's comment needs updating to match. Tests should pin down three things: a set BiddingPrice comes back as the same instance, a raw SparseArray still gets wrapped, and an unset key returns null.